In live playback, pressing RIGHT opens the channel's programme list, but picking a programme there does nothing. OK on a programme still to come should set a reminder for it. OK on an earlier programme should play its recording, so viewers can act on the guide they browse.

Today LivePlaybackFragment sets up the player and the extended-EPG callback in onViewCreated. It also adds the genres fragment. Nothing listens for what the vertical EPG list reports when a programme is chosen, so the choice is lost. The list fragment posts its choice as a fragment result, carrying a result code and the programme Item. The fragment already has setProgramReminder, and the activity has playItem. The missing piece is probably just the listener. I register it on the activity's support fragment manager, because that is probably where the list fragment delivers its result. I tie it to getViewLifecycleOwner() so it goes away with the view and isn't doubled when the view is recreated. SET_REMINDER_RESULT_CODE calls setProgramReminder(program), PLAY_ITEM_RESULT_CODE calls playItem(program), and any other code is ignored.

The live zapper test should press RIGHT and read the adapter's rows. It checks that OK on the row the list starts at, the next programme, shows the "reminder is set" dialog unless every row is a PREVIOUS one. When the first row is PREVIOUS, it presses UP and OK on a PREVIOUS row and checks that the player plays that item.